When the band uses imperial units, the step-length picker lets a user choose values such as 4 ft 6 in. That converts to more centimetres than the band supports (127 cm), yet the value is stored and sent unchanged. The band should receive no more than its maximum, and the profile screen should show the clamped value (4 ft 2 in) so it matches what the band holds.

Right now `UserStepLengthProvider.setUserStepLength` stores the value as is for system 0. For any other system it multiplies the total inches by `UserHeightProvider.CM_PER_INCH`, rounds, and stores the result with no upper bound. The feet/inches wheels can reach lengths past the band's limit: 54 inches rounds to about 137 cm, well over 127. The metric path probably stays in range through its own picker bounds, so only the imperial conversion overshoots. I'll clamp the converted centimetres with `Math.min` against the provider's maximum before storing. The alternative is to narrow the imperial wheels themselves, but feet and inches are two coupled pickers, and any later conversion could overshoot again. Clamping where the value is written gives one place that guarantees the band never gets an out-of-range length. The ceiling is exact: 127 cm is 50 inches, which displays as 4 ft 2 in, so the round trip is clean.

For the test, I'll broaden the existing imperial-units test and rename it to cover the whole profile. After height and weight, it opens the step-length item at adapter position 4. It selects 4 ft 6 in, which is probably feet index 3 and inch index 6 on the range wheel, then confirms. It asserts the row reads "4 ft 2 in" and, after leaving the screen, that `SimulatedBand` received a `stepLength` of 127.